When night mode is on, the post detail screen still shows the day background behind its content. Parts of the channel detail page also keep day colors. Both should follow the night setting like the main screen does. A test should guard the post detail case.

PostDetailActivity's resitViews reads YokaConfig.pageColorState and recolors pieces like bottom_line. It never touches the root view, so the page background stays on its day color in night mode. The fix is to set R.id.root's background there, using root_view_background_color_night when the flag is on and root_view_background_color otherwise. That keeps all of the screen's day/night handling in one method. In ChannelDetailsItemFragment, the same recoloring path only sets text colors on detail_title and detail_title_date. I'll call DayNightSwitchUtil.switchDayNightChannelDetail1 there with the view and the flag. What that helper recolors, and whether a null argument is safe, still needs a look.

For the test, MainScreenTest already turns night mode on and checks rootRL and load_more. While the flag is still true, I'll start PostDetailActivity with a "tid" extra. Through AppDriver.follow(), I'll assert that its root background equals the night background color, then go back before the test switches the flag off. This pins down that the detail screen's root takes the night color when opened.